The message center list still talks to the list adapter library through single-letter method names: a, b, g, an interface called c, and a bind hook called a. It is unclear which call sets text, which sets visibility and which sets an icon. The same screen elsewhere in the project is moving to the library's descriptive API, so this file needs to follow or it will drift out of step. The list should bind rows and handle taps through the library's named methods, with exactly the same on-screen behaviour as today.

Right now the anonymous adapter in MessageCenterActivity overrides a method named a(BaseViewHolder, MessageTypeBean) as its bind hook. Inside it, helper.a is overloaded. With a boolean it toggles visibility for tv_title, tv_content, tv_time and tv_message_count. With a string it sets their text. helper.b puts a drawable into iv_icon. The click handler is registered through adapter.a with an anonymous BaseQuickAdapter.c whose callback is also a, and it reads rows through adapter1.g(position). None of these names says what it does, and the same a means two different things depending on the type of its argument.

The other screens being updated alongside this one use convert, setText, setGone, setImageResource, getView, getItem and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. So the adapter library this project builds against probably exposes those names, and this file has to match them to stay consistent and probably to compile. I will rename the calls in place instead of adding local helper wrappers that keep the short names alive. Wrappers would only preserve the ambiguity and add a layer nobody needs.

The real care is in the overloads. Every helper.a that takes a boolean becomes setGone, and every helper.a that takes a string becomes setText. That includes the helper.a(R.id.tv_time, "") in the NumberFormatException branch, which looks odd but is a text call. It also includes the badge text from String.valueOf(item.noReadNum). If I mix these up, a row either loses its visibility reset or gets a boolean turned into text, and recycled rows would show stale values. The comment at the top of the bind method warns about exactly that. All of the helper.b calls in the title switch become setImageResource. The bind override becomes convert and the listener callback becomes onItemClick. Because both carry @Override, a wrong name fails to compile instead of silently never being called, which is a useful check.

Nothing else about the logic should move. The visibility rules stay the same: title, content and time are shown only when non-empty, and the badge only when noReadNum is above zero. The parse of lastTime stays wrapped in a try that falls back to an empty string. The cap still shows "99+" above 99 and the plain number otherwise. The switch on item.title still throws on null, and that remains covered by the existing comment that only items with a non-empty title are added. Unlisted titles still set no icon. In the click handler, the instanceof check and the cast just read through getItem instead of g. The branch for "姐妹热聊" still opens MessageGroupActivity with the groupName extra.

Beyond this file, the remaining call sites of the short names across the project need the same treatment. These include the dialogs, adapters and fragments already in progress. Any leftover a, b, c, d, e or g calls on the holder or adapter elsewhere still need a look so nothing is left on the old names.

A test should bind rows and pin down several cases. An item with 150 unread shows "99+" and one with 99 shows "99". A zero count hides the badge. A non-numeric lastTime yields an empty time text without an exception. Empty fields are hidden. Rebinding a recycled holder with a different item resets both text and visibility. Each known title gets its icon. Tapping the group-chat row starts MessageGroupActivity carrying "MessageSystemType" set to the item's groupName.